On the inquiry details screen, tapping the favourite button updates the saved "collected" state right away, before the server has answered. If the request fails or returns something other than success, the app still thinks the store is collected (or not), so the next tap sends the wrong action. The state should only change once the server confirms success.

Right now onViewClicked flips isCollection before calling persenter.getCreateCollection, passing "2" to remove or "1" to add based on the old value. showCreateCollection then reads the already-flipped flag to pick the yellow icon and the "收藏成功" toast, but only when type == 1. Any other type is ignored, so the icon stays as it was while the flag has moved. After that, a second tap picks its action from the flag, not from what the server holds. The fix is to stop changing the flag in the click handler and to let showCreateCollection toggle it only on type == 1, before it picks the icon and toast. The click handler then reads a confirmed value to choose add or remove.

Another option is to save the previous value and roll it back when a failure comes in. That needs a failure path, and I'm not sure every error reaches showCreateCollection, so toggling on success is simpler. One edge case: a fast double tap before the reply sends the same action twice, which is a concern for this change. The field's Javadoc needs rewriting to match. A test should check that a non-1 type leaves isCollection and the icon unchanged, and that type 1 toggles both.